Handler message codes are hard-coded numbers such as 2601, 151, 2801 and 2100, repeated across activities, adapters, fragments and HTTP helpers. Nothing stops two features from picking the same number, and the raw numbers don't say what they mean. Each code should have one named, central definition that senders and receivers both use.

Right now MyKoneWorksActivity's handler checks msg.what == 2601, and MyKoneWorksAdapter builds its delete message with what = 2601 and arg1 set to the position. Only a comment ties the two together. The same pattern shows up in other places: 151/152 between UserCenterHttpUtil and FansActivity, 2801/2802 in the Yidian and Yichang fragments, 101/102 in WorksHttpUtil, and 120/103 in DynamicAdapter. I'm putting the codes in one constants class under common.value, next to AppConfig. That way each number is defined once and collisions can be seen in one file.

The constants need to be compile-time int constants, because some receivers use them as switch case labels. Every sender and its receiver must change together. If one side keeps a literal whose value differs from the constant, messages get dropped with no error. Each constant should keep its old value unless both ends move at the same time, and no two constants may share a value. Behavior shouldn't change. A check worth adding: the adapter's delete tap still reaches the activity with the right position.